The custom-event class that extends d_2 is hard to read. Its payload field is called `a`, which is also the name of the class's accessor and serialize methods, so `a.a`, `a.b` and `a.c` in the code make it hard to tell the payload from method calls. Its duration field is the single letter `m`, and the constructor takes a snake_case `event_id` parameter. Field and parameter names should say what they hold, in line with the renaming across the other event classes. The JSON keys, the values sent and the public API must stay the same.

The class holds a `b_2` instance in a protected field `a`. The constructor stores the event key in it as `a.a`, and the accessor `a()` returns it. The serializer `a(JSONObject)` writes "ei" from `a.a`. It writes "du" only when `m` is positive, so the default of -1 leaves it out. It then sends `a.b` under "ar", or else `a.c` under "kv". When `a.b` is null and the key is set, it merges properties from `v.a(a.a)` into `a.c` and re-reads it. Because `a` names both a field and methods, that merge block reads like nested calls. The sibling classes c_2 and h, and the base d_2, are getting descriptive names in the same pass: `context`, `eventId`, `user`, `stackTrace` and so on. This class should match them.

I rename the field `a` to `payload`, `m` to `duration` and the constructor parameter `event_id` to `eventId`. I leave the method names `a()` and `a(JSONObject)` as they are, since they probably override or implement members of d_2 or are called from elsewhere. I also leave the `b_2` members `a`, `b` and `c` alone, because that is another class's API. The comments that mention `a.b` and `a.c` get updated so they don't point at a name that no longer exists.

`payload` is protected, but a_2 is final, so only same-package code could touch it by name. I still need to search the package for any reference to the old field `a` on this class. `m` is private, so renaming it is local. Behaviour must not change. The "du" check keeps the strict greater-than-zero test. The "ar" payload still wins over "kv". An empty or null `payload.c` is still replaced outright by the properties, and non-empty ones still get each key overwritten. A test should serialize an event with and without the "ar" value, with and without configured properties, and with duration -1, 0 and a positive value. It should assert the same JSON keys and values as before.